The retry pay attempt tracking closure still uses the helper's older calls for adding common fields and sending events. The other cart tracking closures are moving to the helper's newer API. Align this one so its tap5 event sends the same fields to Jumbo.

Today the closure builds extraTrackingData, including var10 from onlineCart. It then passes that map and a nullable sdkVersion to LorneVioTrackingHelper.addCommonFields, and calls sendTracking with the raw trackingDataList, page state "tap5" and TrackingDestination.JUMBO. The polling-finished and page-success closures are being moved to the helper's extension-style calls, and callers such as hideProgress are switching from track to executeAsync. If this closure stays on the old pair, it becomes the odd one out.

I apply the SDK info as an extension on the map. Because that call takes a non-null string, I pass sdkVersion or an empty string. I also narrow trackingDataList to TrackingData elements with filterIsInstance before dispatching. A null list stays null through the safe call, so the dispatch extension probably has to accept a nullable receiver; I still need to check that. A test should confirm that tap5 still carries var10 and the SDK field, and that a null or mixed-type list does not crash.